The listeners on the section panel's Delete button are classes named only AgentConfigPanelClosure3 and AgentConfigPanelClosure4, which say nothing about their job. Readers should be able to tell from the name which one runs the delete and which one keeps the button scrolled into view. Behaviour must not change.

When a section has a key property, the section panel builds a Delete button and attaches two listeners. The action listener calls the panel's _onDeletePressed. The focus listener, on focus gained, takes the button's bounds and calls scrollRectToVisible so the button stays on screen. The problem is the names. Numbered "Closure" names hide what each listener does, and they shift if listeners are added or reordered. The same clean-up is happening elsewhere, for example in the web services panel's closures.

I am giving each class a name for its role, AgentConfigPanelDeleteAction and AgentConfigPanelDeleteFocus, and keeping them as small package-private classes that take the SectionPanel. I am not turning them into anonymous inner classes, because that would widen the change for no gain. The constructor call sites change, and the old Closure3 and Closure4 classes need a check for other users before they are deleted. A test should confirm that clicking Delete still calls _onDeletePressed, and that focusing the button scrolls its bounds into view.